ContextMenuAnchorSource still refers to SpacingLambda for its failure path and returns the old PositionPair type from getLayoutResult. It needs to line up with the renamed helpers and result types used elsewhere in the code base. Then the anchor source compiles again, and callers and tests get the layout result type they expect.

Right now, when the anchor layout is null, getMeasuredSize reports "Tried to open context menu before the anchor was placed." through StateErrors. It then calls SpacingLambda.fail() and returns 0L. getLayoutResult is declared to return PositionPair and builds its value with Positions.of from the measured size and 0L. Neighbouring code has moved to new names, so this file probably no longer compiles. The failure helper is now CommonLambda.fail(), and the layout result type is m51. The name m51 is unclear, but it is what callers and the new test expect.

The fix is to rename only. The null check, the isAttached branch and the Positions.of call keep their current behaviour. I still need to check that Positions.of actually produces an m51 and that the MeasureSource interface declares the same return type. A test should pin down a few things. An attached anchor maps into the destination. getLayoutResult returns the matching m51. A detached anchor gives 0L. A null anchor throws IllegalStateException with the exact message.